Our view lookups still cast the result of findViewById, for example (ListView) in ThemeListFragment, even though the lookup is generic and infers the type. These casts are noise and trigger redundant-cast warnings. Please remove them across the fragments and adapters without changing behaviour.

In ThemeListFragment's view-building method, themeListView is assigned by casting view.findViewById(R.id.lvConfiguredThemes) to ListView. findViewById is generic, so the assignment target's type already drives inference, and the explicit cast is probably reported as redundant. Dropping it gives the same runtime behaviour: a wrong view type at that id still fails with a ClassCastException at the assignment, just from an implicit cast. I keep the field declaration and the rest of the method as they are.

The same cleanup belongs everywhere this pattern appears: the other picker fragments and the list adapters' view holders. I also take the chance to fix misleading local names, such as backgroundsGridView inside the frame picker and a capitalised loop variable in the font picker. This relies on the compile SDK providing the generic findViewById, which the build setup probably already has but which is worth checking. No new test is needed beyond confirming that the screens still inflate and bind.